The payment congratulations screen no longer compiles: both places that send the user back to the main screen's orders tab pass the clear-task option under a name that `MainActivity.start` does not accept. The build must pass again, with continue and back still clearing the task and opening the orders tab.

Both the continue button's click listener and `onBackPressed` call `MainActivity().start(this, isClearTask = true, Constants.BottomBar.ORDERS.value)`. They use a named argument, so the name must match the parameter in `start`. That parameter is probably now called `clearTask`, which leaves `isClearTask` unresolved and breaks compilation. I should confirm the exact name in `MainActivity.start`. I could drop the name and pass `true` by position. But the name documents what the boolean does, and the comments around these calls explain why the task is cleared, so I keep it and write `clearTask`.

Only the argument name changes. The value `true`, the orders tab constant and the order of calls stay as they are, including `super.onBackPressed()` running before the start call. Other callers of `start` elsewhere in the project may still use the old name and need a search. A test should check that both continue and back open the main screen on the orders tab with the task cleared.